The field-editing code is hard to follow because its flag names say the opposite of what they mean. The flag called "read-only" is true when fields are edited, and "viewable" means a value is concealed. This invites bugs. The names should match what the values actually mean.

The Javadoc on `readOnly` in FieldEditorBase says it is true when the fields are edited, and every use agrees. `dropEmptyFields` returns early when it is set, which means it keeps empty fields while editing. RecordPage attaches the shared menu and the cog layout for custom fields when it is set. It adds the copy handler only when it is unset. `viewable` is computed as not-editing and a masked password or secret number, so it really means concealed. The View button appears exactly when it holds. I'll rename rather than invert. Inverting would mean flipping every condition and also every caller's argument, and it would be easy to miss one. Renaming to `editable` and `concealed` keeps the behaviour identical.

The rename has to reach several other places. These are the RecordPage constructor parameter, the misleading comments in RecordPage, the test helper that sets the field, the `viewable` field in EntryOptions, and the FieldControls constructor parameter, which is currently named `isSingleValued` but receives this same value. A test should confirm that an edited page keeps its empty fields and never conceals values. It should also confirm that a viewed page with masking on marks a password as concealed.